The names for the two camera transports are misleading. Fields, mode constants and comments call them "socket" and "HTTP", yet they are really two Ambarella protocol generations, Amba1 and Amba2, and both report the chip as "ambarella". Readers should see the actual protocol names everywhere, the test for reply framing included, so the dispatch code is easier to follow.

Today RemoteCamera holds a CameraControl in a field called socketCamera and a CameraControl2 in httpCamera. It switches on MODE_SOCKET and MODE_HTTP, and its class comment talks about a socket or HTTP transport. Those names describe how the code once seemed to connect, not what the two classes speak. They are the Amba1 and Amba2 protocols, and the deviceChip preference is already "ambarella" for both modes. I am keeping this to a rename. The class names CameraControl and CameraControl2, the mode values 1 and 2, and every call path such as sendJson, setParam versus setProperty, and disconnect stay exactly as they are. Renaming the classes themselves would reach into other files and is a separate decision.

In CommandFramingTest the local variables copy the old naming, so I am renaming them to amba1Camera and amba2Camera to match. The assertions stay the same. Each camera reads two newline-terminated replies in turn, msg_id 3 gives error 0 and msg_id 1 gives param "full", against a fresh input stream. That test should pass unchanged, which confirms the rename changes no behaviour.